The token-generation callback takes its successful reply as a plain Object and casts it to OtaKey. A wrong response type surfaces only at runtime as a ClassCastException. The callback should state the OtaKey type it expects, so mismatches show up when compiling.

GenerateTokensApiCallback implements the raw ApiCallback. Its onSuccess(Object) casts the response to OtaKey, and a comment warns that any other type throws ClassCastException. It then hands the key to GenerateTokensTask on the service executor. The cause is the raw interface: the compiler cannot tie the API call's result type to the callback. I could keep the cast and add an instanceof guard, but that only moves the failure around. Since ApiCallback is being given a type parameter across the SDK, I will implement ApiCallback<OtaKey> and take onSuccess(OtaKey) directly. The cast and its warning comment go away.

The executor hand-off stays exactly as it is. The same conversion applies to the other key callbacks, to GetKeysResponseHandler with List<OtaKey>, and to SyncLogActionsCallback with Void. Every API method that accepts these callbacks probably needs its signature typed to match. A test should check that an OtaKey delivered to onSuccess reaches GenerateTokensTask unchanged.